In the blocked users list, rows show the wrong data once the list scrolls. A recycled row keeps the name, picture, side bar and button actions of whichever user it first showed, not the user at its current position. A user with no profile picture can also inherit another user's photo. Each row should always reflect its own blocked user so that unblocking acts on the right person.

Right now getView in AdapterBlockedList does all its work inside the convertView == null branch: it inflates the row, finds the views, sets txt_ProfileName, loads the picture into iv_DashBoard, picks ll_LeftSideBar or ll_RightSideBar by position, and wires the click listeners. The else branch only pulls the ViewHolder from the tag and returns the view untouched. So recycled rows are never rebound, and their listeners still close over the old position. I'm also not sure the holder is ever stored with setTag on the first pass, so getTag may be returning null.

I'll keep the view lookup inside the null branch and store the holder with setTag there. The else branch will only fetch the holder. All the binding, including the listeners, moves after the branch so it runs on every call. The profile picture also needs an else case: when the URL is missing or invalid, I'll call displayImage with null so the loader clears or replaces the old photo. A test should scroll a long list and check that the name, picture, odd/even bar and unblock action all match each position.